On the order screen, switching tabs colours the wrong label. Only the title of the most recently built custom tab ever turns black or gray, however many custom tabs there are, so after the tabs are rebuilt the selected and unselected styling no longer follows the tab the user touched. Also, when loading the order counts fails, either through a network failure or a bad response, the user gets no feedback and the tabs are never rebuilt with zero badges. Selection colouring should follow the tab actually touched. A failed load should tell the user and show the tabs with their badges hidden.

In `onTabSelected` and `onTabUnselected`, a tab with a custom view gets its colour applied through the shared field `tv_tab_title`. That field holds whichever title view was assigned last, which after a rebuild belongs to the last custom tab created. So selecting or unselecting any custom tab only recolours that one label. The fix is to look the title up inside the tab's own custom view: `tabparam.getCustomView().findViewById(R.id.tv_tab_title)`, cast to `TextView`. I considered keeping a map from tab to title view, but the custom view already holds the title, so a lookup per event is simpler and cannot go stale across rebuilds. The null check on `getCustomView()` stays, so tabs without a custom view are still left alone.

On the network side, the success path parses `Person` and calls `Integer.valueOf` on the charging and order counts. A null or non-numeric count, or a null `getOrderBi`, throws. The catch then only prints the stack trace, so `initTest` never runs and the tabs from `onCreateView` stay. `onPostFailure` is empty. I'll call `initTest("0","0")` in both places so the tabs are rebuilt with both badges hidden, and update the comment to match. On failure I'll also show a short `Toast` with the content.

Edge cases: `content` may be null, which is why I concatenate it onto an empty string. `getActivity()` may be null if the fragment has detached before the callback arrives, and I should check how `initTest` behaves in that case. Tests should cover two things. After a rebuild, selecting each custom tab should colour its own title. A failure or malformed response should show zero-state badges.